The REST callbacks and tasks talk to the event bus through a class and methods with unclear short names (c_2, b(), c(), an annotation m), so nobody can tell what posting or subscribing does. They should read as ordinary calls to the event bus library's public API, with behaviour unchanged.

Today ContactRolesCallback posts a ContactOperationResult through c_2.b().b(result). On failure it builds the result with -1 and the throwable. When the response carries an errorBody it builds the result with AppRestService.getErrorResult. The tasks register themselves with c_2.b().c(this) and mark their handlers with @m. These names hide that this is a singleton event bus doing post, register and subscribe. I want plain getDefault(), post(), register() and the @Subscribe annotation. Adding a wrapper class would only bring back another layer of indirection.

This has to change across every callback and task together: the contact, authentication, log, permission, password and delete-account paths, and the others. A poster and its subscriber have to reach the same default bus instance, or results stop arriving. The payloads and the -1 convention stay as they are. A test should register a subscriber, then check that it receives the ContactOperationResult carrying -1 on failure, and the error result when an error body is present.